The data-binding implementation classes refer to binding variables and observable properties by bare numbers. The vm variable is hard-coded as 46, "whole object changed" as 0, and some properties by numbers such as 16 and 17. These numbers break silently whenever the generated id table shifts. The bindings should follow the project's generated ids, so that adding or renaming a bindable property cannot misroute setVariable or change notifications.

Today setVariable in FragmentInAppMsgDialogBindingImpl accepts the view model only when variableId equals 46. setVm calls notifyPropertyChanged(46), and a comment says this is the same id setVariable routes to setVm. onChangeVm marks the vm dirty only when fieldId is 0. These literals only stay correct while the generated BR class assigns those exact values. If a new bindable property is added in the project, the alphabetical id assignment can move vm off 46. setVariable would then return false for the real id and the layout would never get its view model, with no compile error. The same pattern repeats across the other binding impls, for example Credits with 16 and 17 and Onboarding with 6.

The fix is to import the app's BR class and use BR.vm and BR._all in place of the numbers. In bindings that watch single properties, the matching named fields replace their numbers too. A comment that only re-explains 46 becomes redundant and goes away. I keep the flag bits, such as mDirtyFlags 0x1L, as they are, because they are local to each class. The FragmentNoteBindingImpl switch still compiles with BR._all as a case label, probably because BR fields are compile-time constants. A test should bind each layout through setVariable(BR.vm, …) and assert that it returns true and the view model is set. It should also check that a notifyPropertyChanged on a watched property triggers a rebind.